A web page that asks for a picture from the system camera app gets nothing usable back when it has not asked for an upload. The photo taken with the camera should come back to the page as picture data, base64 JPEG, the same way other picked media reaches the page. This matters because pages that only want to read the image locally are left without a result today.

The test already covers picking a video and checks that the result carries a size and a file that exists. The camera path is `pickImage` with `sourceType` set to camera and `useSystemCamera` true. From the page side I expect it to fire an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` names a file under `cars/.webview/.images` in external storage. When the activity result comes back, the page should get its data under `identify` as base64 JPEG. This test only touches the test class, so whether the app code needs changing to produce that result for a camera capture with no upload still needs a look.

The test should mimic the camera app for real. It takes the captured intent from `app.outside` and writes a small 8×6 JPEG to the file named by the output Uri's last path segment. Then it delivers `RESULT_OK` with an empty Intent, because camera apps often return no data and the file is the only source. After `app.settle()`, the test decodes the first `identify` entry and checks the height is 6. That proves the bytes come from the captured file and are not a placeholder.